When a book is opened in the detail screen, the review of a finished book and the accumulated read time of a book still in progress do not appear. The fields stay blank even though the loaded book carries that data. Opening a book should show its review if it is finished, or its read time from recorded sessions if it is still being read.

Today, after loading the book, BookDetailPresenter schedules the finish reminder and fetches the given ratings. On the main dispatcher it then calls only showBookWithCharacters. The comment there says that method binds the loaded book and its ratings. It says nothing about the review, the read time or the counts. Those are handled by BookDetailsViewUpdater, which this load path never invokes. So the review view and readTimeView are never filled on open. The fix is to run BookDetailsViewUpdater on the main dispatcher just before showBookWithCharacters. I pass it the current page number, readTimeMilli, the book, its quote list and false. I reuse the existing updater rather than teach showBookWithCharacters to format these fields, so the formatting stays in one place. I also update the comment to say where these fields now come from.

The test should open two books. The first is finished with a review, and the text inside reviewItem must read that review. The second is open, with 800 total pages, page 120 and one 90-minute session, and readTimeView must equal formatDurationShort of that duration. Binding is asynchronous, so each check first waits with settle until the text arrives.